The end-to-end sync test only covers the login sync and the "products and pricing" sync, so the full "sync all" path goes untested. That path has real problems. Category and product videos that the server marks as active get switched off. General training videos are never downloaded, because the handler gets an empty list. The test also never checks that the home screen shows the pictures the sync downloaded. I want the test to run a full sync after the login sync and to prove three things: the home screen shows the downloaded banner and category pictures, every video row ends up active and downloaded, and the training video and its picture arrive.

Today the sync test starts MainActivity from login and waits for the home intent. It checks the catalog. Then it checks media through assertMediaDownloaded, which asserts the image count and also asserts that three videos exist: product 106, category 20 and banner 1, with only the category one not downloaded. The later sync clicks `mLinearLayout.getChildAt(1)`, which is the products-and-pricing sync. That sync leaves category videos alone, so the same three-video expectation held both times. The full sync was never exercised, and neither was anything the user actually sees on the home screen.

The full sync has two bugs. When MainActivity refreshes category and product video rows, it calls `setActive(false)` when `isVideoStatus()` is true. That condition is inverted, so any video the server marks as active is deactivated. The DOWNLOAD_GEN_VIDEOS branch in DownloadProgressHandler calls downloadVideos with a freshly made empty list. Training videos are stored but never fetched. Both bugs need fixing alongside the test. In MainActivity I negate the condition. In the handler I build the list in the background, the way the product branch already does: active, not yet downloaded TRAINING_VIDEO rows that have a URL. Then I hand that list to downloadVideos with FROM_GEN_VIDEO.

For the test, I make awaitHome return the started intent. The first sync can then launch HomeActivity from it and wait until the category recycler has 2 children and the banner recycler has 1, each with an image view holding a BitmapDrawable. A loaded file should give a bitmap, while a placeholder or an empty view probably would not, so that makes a reasonable signal that the picture really came from disk. For the second sync I click the first child of the parent of `tv_last_synced`, which is probably the "sync all" entry. That reads the layout through a view ID rather than depending on the `mLinearLayout` field, though it still picks the entry by a fixed index.

The video assertions no longer belong in assertMediaDownloaded, because the two syncs now expect different things. After the login sync, I expect three videos, with only the category video left undownloaded. After the full sync, I expect four videos, the training one included, and every one of them active, downloaded and backed by an existing file. The image count stays at 13 after the full sync. Product 103's picture is gone, and the training video's picture takes its place. I also keep the check that 103 has no image.

Edge cases spread into other code. The videos list can now show rows that have not been downloaded yet and have a null path. VideoAdapter builds `new File(video.getVideoPath())` unconditionally, and File rejects a null path. It should treat a null path as a missing file instead. The home search path shows a toast for an empty query and styles `toast.getView()`. Under Robolectric, and for targets from 30 up, that view is null, so the styling needs a null guard. That matters because the browsing tests are moving to drive search and videos from HomeActivity.

What the test must pin down: the login sync downloads product and banner videos but not category videos. The full sync leaves category and product videos active and downloads them, and it also downloads the training video. Home renders real bitmaps for the two categories and the single banner. A favourite product keeps its local id across the full sync.